The user model's accessors have names that don't match what they return. getPhotoControl hands back the track recorder. getResourceControl returns the expedition team model. getTrack returns the friend list, and getUserControl returns the device list. Anyone reading GoSportsMode, the team screens or the heartbeat code has to remember this mapping, and it is easy to call the wrong one. The accessors and the fields behind them should be named after what they actually provide, with every caller updated, and runtime behaviour should not change at all. This matters so the code can be read and changed safely.

Today AccountManager exposes its ControlSet through accessors whose names have drifted from their types. getPhotoControl returns a TrackControl backed by controls.photoControl. getResourceControl returns an ExpeditionTeamModel from controls.resourceControl. getTrack returns a UserListModel from controls.trackControl, and getUserControl returns a DeviceListModel from controls.userControl. GoSportsMode shows the confusion clearly. It opens a track with getPhotoControl().openTrack, appends points with getPhotoControl().appendTrackPoint, closes it with getPhotoControl().closeTrack, and asks getResourceControl() whether the user isInFleet. The worst case is that a field called trackControl holds the friend list while the real track control sits under photoControl.

The fix is a pure rename. The accessors become getTrackControl, getTeamModel, getFriendList and getDeviceList, and the ControlSet fields become trackControl, teamModel, friendList and deviceList. I could leave the old getters in place as deprecated aliases, but they would keep the misleading names alive. Because everything calls through AppModel.getInstance().getUserModel(), the compiler will point me at every caller, so a clean rename is cheap.

There is one trap. The name trackControl currently means the friend list and will afterwards mean the TrackControl. I have to rename the ControlSet fields together and check that getTrackControl returns the TrackControl-typed field and getFriendList the UserListModel-typed one. Since the types differ, a mix-up should fail to compile. The comment near controls.release() that mentions resourceControl needs updating to teamModel. Wherever ControlSet builds and releases these fields, it probably needs the same renames, and that still needs a look.

The callers to update include GoSportsMode (track open, append and close, team model lookup, the PTT fleet check, and both fleet notifications), ExpeditionTeamList, ExpeditionTeamDetails (including the friend usernames for member selection), the two fleet-quit click listeners, HeartBeatManager, InviteUsersParam, UserTrackAdapter, and AccountManager's own addUsers and addFriends. Behaviour stays the same: the same objects come back, and only the names change. A test should check that getTrackControl returns the same instance the ControlSet built as its TrackControl, with the same identity checks for getTeamModel, getFriendList and getDeviceList. It should also cover an open, append and close of a track to confirm that the recorder being used is unchanged.